The patient screen decides whether premium is required through its own plan-details conversion, while other screens ask the plan type directly. The patient navigation arguments also come from inconsistently named packages. Plan checks and those arguments should each have one shared home, so every screen treats the free plan the same way.

Today `PatientSelectedViewModel.init` fetches the active plan and sets `premiumRequired` to the negation of `plan.toPlanDetails().isActive`. That is a separate path from the free-plan checks in `PlansViewModel`, `LaunchViewModel` and `CheckIfCanSaveDynamicFeatureUseCase`, which are moving to one `isFree` extension on `PlanType` in the domain plans package. I want this screen on the same extension, so `premiumRequired` becomes `plan.isFree()`. The old `toPlanDetails` import goes.

The trade-off is that `!isActive` and `isFree()` are not obviously the same predicate. I need to confirm which plan types reported an inactive plan detail before I can say the set that sets `premiumRequired` is unchanged. A test should pin down that `premiumRequired` is true for `PlanType.FREE` and false for each paid type. `PatientNavigationArgs` now lives in the `navigation` package, so the `ek` import switches to it. The other consumers of the old packages also need a look.